The member view models expose methods with generic names such as submitRequest, submitUpdate, submitDelete, submitQuery and submitAction, and parameters named id and tag. The names say nothing about which operation runs or which id goes where. submitQuery actually saves a member's details. Two different view models each have a submitRequest that hits different endpoints. Callers have to read each body to know what they are calling. Every method and parameter across the member screens should carry a name that states its real purpose, with behaviour and request order unchanged.

Right now MemberDetailViewModel has five write methods: submitRequest, submitUpdate, submitDelete, submitQuery and submitAction, plus fetchDetail(id, tag). Each one builds a fresh NetworkBoundResource that never saves or reads locally and always fetches, so they differ only in which service call they make. fetchDetail turns both ints into strings and passes them to service.memberDetail in the order id, then tag. The names give no hint of meaning. The activity's own wrappers show what they are for: updateProfile calls submitQuery, assignRole calls submitUpdate, deleteRole calls submitDelete, editRole calls submitAction, and AddMemberActivity's observeSubmit calls submitRequest.

The cause is naming alone. The behaviour is fine. I will rename the methods to match their callers: addMember, assignRole, deleteRole, saveMemberDetail and editRole. fetchDetail keeps its name, but its parameters become gartenId and userId, and the inline comment will give that order. The same confusion exists next door. MemberQueryViewModel has fetchPair(tag, id), which AppronvalActivity calls with gartenId and code. I will rename it fetchApprovers(gartenId, code). Its submitRequest, which goes to memberCall rather than postRequest, becomes saveApprovers, and the comment comparing it to the other view model has to name addMember instead. In MemberViewModel, id becomes gartenId in MemberFetch and fetchMember. updateMember becomes removeMember, because MemberFragment builds its body around a userId and the call is probably a removal. I still need to confirm that against the endpoint MemberUpdateFetch hits.

I could keep the names and add KDoc to each method instead. That leaves two public methods called submitRequest doing different things, and a submitQuery that writes data, and a comment cannot stop a caller from picking the wrong one. Renaming moves the meaning to the call site, where it is read.

Renaming parameters does not change positional calls, so the risk is in the order. I need to check that every fetchDetail caller really passes the garten id first and the user id second. Otherwise the new names would describe a call that is wrong. The same check applies to whatever memberDetail declares on the service side. Any caller that uses named arguments such as id = or tag = will stop compiling, and I need to search for that. Every call site of the old method names has to change together with the view models: MemberDetailActivity, AddMemberActivity, AppronvalActivity and MemberFragment. I also need to search the project for other uses.

This is a pure rename, so tests should pin down that nothing moved. Each renamed method should still issue the same service call it did before. fetchDetail(12, 3) should still send "12" and "3" to memberDetail in that order. fetchApprovers should pass its arguments to memberPair unchanged and in order. Each call should still return a new LiveData that always goes to the network.